After leaving the events screen and coming back, choosing a host for a new event can also bring back an event dialog from an earlier visit, even though it was closed with Back. Only the current dialog should respond, so stale drafts never reappear.

EventsFragment takes part in EventBus, and the host-picking flow probably reports the chosen host back through an event. Nothing unregisters the fragment, so an instance from an earlier visit stays subscribed after it is detached. When the host is picked on the second visit, that old instance probably handles the event too and shows its own dialog again, which is the draft the user closed. I still need to check where the registration happens so the teardown mirrors it. Unregistering in onDetach fixes the cause. A guard in the handler that skips detached fragments would hide the symptom but leave dead fragments subscribed and held in memory.

The test job25 should first open a draft, type a name, close it with Back, go back to NewHome, and return through btn_calendar. Then it runs the usual publish flow. After the host shows in Hostss, it asserts that the draft dialog is not showing.